The generated-style binding classes, such as the main activity, banner, messages, empty-state and bottom input dialog bindings, import a resource holder called AppResources and a local helper, helpers.ViewBindingHelper. They should instead use the app's own R class and the standard lookup from the androidx view binding library. Two things are wanted. The bindings should build against the normal R ids and layouts and the standard library. They should also stop depending on a side helper whose argument order differs from the library's. Inflation, lookup order and missing-view reporting must behave as they do today.

Every binding class follows the same pattern. inflate calls inflater.inflate with the parent and false, then calls parent.addView only when attachToParent is true. bind then runs a labelled missingId block. For each child, it assigns id from AppResources.id, calls ViewBindingHelper.findChildViewById(id, rootView), and breaks on null, so the last id assigned is the one reported. Included layouts, such as the banner, tab layout and the two toolbars in the main binding, are found as plain Views and passed to their own bind methods. The banner binding does not look up its root. It casts rootView to ConstraintLayout.

The problem lies in the references, not the logic. AppResources and helpers.ViewBindingHelper appear to be non-standard indirections. The app's R class and androidx.viewbinding.ViewBindings.findChildViewById are what these bindings should use. I will switch the layout and id references to R.layout and R.id, and swap the helper for the library call. The library method takes the root first and the id second, which is the reverse of the helper. Because one argument is a View and the other an int, a reversed call will not compile, so the swap is hard to get wrong without noticing. The generic return still infers ConstraintLayout, RecyclerView, LottieAnimationView, AppCompatButton, EditText and TextView from the assignment, so no casts are needed. I am choosing a mechanical one-for-one replacement in each file rather than a wrapper kept under a new name, because a wrapper would only recreate the indirection I want gone.

The edge cases stay where they are. The order of lookups is unchanged, so the first missing id reported is the same. The comment in the messages binding notes that the search covers the whole tree under rootView, so an img_lottie_empty_data anywhere under it would be returned. That still holds with the library call, and I am not changing it. The banner's root cast is untouched. A null parent with attachToParent true still throws from addView.

Some other places need a look. The same swap has to happen in every remaining binding class, and I should check that nothing else imports AppResources or ViewBindingHelper before either one is retired. The exception path after the block probably turns the id into a resource name, so it should resolve against R as well. The module also needs the viewbinding artifact on its classpath. A test should inflate each binding and assert that every field is non-null and that included bindings are populated. It should also remove a required child from a test layout and check that the exception names the first missing id in the original order.